In Characteristic.toXmlChildren, a local list named children shadows the class's own children field, so the loop reads this.children while adding to the local list. This is confusing to read and easy to break. Please rename the local so each name has one meaning, with no change in behaviour.

Right now toXmlChildren declares a local ArrayList called children. The loop has to write this.children to reach the field, which holds the Characteristic objects. Any unqualified children in the method means the local list of XML strings. Each step wraps one child's toXml(element, elementValue) output between XmlDocument.formDocOpen() and formDocClose(), stores the string, and resets the builder. The method then returns the list as a String[], or null if an exception is thrown. The code works, but the shadowing means a later edit could drop a "this." and silently use the wrong list.

The simplest fix is to rename the local to documents, since each entry is a full XML document string. I could rename the field instead, but other methods probably rely on it, so it is better left alone. Behaviour does not change: the loop bounds, ordering, the exception path returning null and the array conversion all stay the same. A test should check that for N children the method returns N strings, in child order, each wrapped in the open and close markers.